Several Robolectric job tests press buttons by calling performClick() straight on the view. That skips the real touch path, so a control that reacts to touch rather than to a click listener, or that is hidden or not laid out, can still pass. Taps on the airtime provider logo and the saved-transfer delete control should behave like a user's finger. The provider row should also be matched by the label the screen actually shows.

In the transfer jobs test, the airtime flow finds the "MTN" provider row and calls performClick() on its iv_service_provider_logo. Later, the delete flow calls performClick() on llRight inside the DualImageWithTextField. A direct performClick() fires the click listener without any MotionEvent, so it says nothing about whether the view would receive a real touch. The home services test is moving to a shared Touch.tap helper and a Touch.PHONE qualifier, so I will use Touch.tap for these two presses as well.

I am leaving performClick() on the Continue and dialog action buttons, because these two presses are the ones in scope. The row lookup changes from "MTN" to "mtn". Probably the card item's text is lowercase and row() matches text exactly, but I still need to confirm that against the adapter. After the logo tap, the test has to keep idling the main looper, then check that Continue proceeds, and after the delete tap it has to check that the delete dialog opens. If a tap lands on an unlaid-out view, the test should fail rather than pass silently. These tests may also need the phone qualifier, so that the layout sizes are real.